Screen-share observers in ShareHelperImpl register for, and switch on, bare integer message keys (100001 for share start, 100002 for share stop). The publisher in ShareObserver uses the same raw numbers. Nothing ties the two ends together, and a reader cannot tell what each number means. Replace these keys with shared, named identifiers so that both sides clearly refer to the same message, and so a future renumbering or typo cannot break share handling without anyone noticing.

Right now ShareHelperImpl.registerListenerService registers itself with ConfMsgHandler under 100001 and 100002. Its viewDataChanged switches on those same literals to call handleStartScreenShare or handleStopScreenShare. ShareObserver fires noticeDataChange with the same numbers from onScreenShareStarted and from the stop path. The only link between publisher and subscriber is that both files happen to repeat the same number. The same pattern shows up in DataConfHelperImpl, ConfHelperImpl, CallHelperImpl and DataPresenter. So I am moving all of these keys into one ObserverConstants holder in the presentation.constant package and referring to them by name everywhere.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 100001 and 100002, so that observers in files I am not touching still match. That is why a shared constant class is a better fit than an enum here. The existing Constants class is already imported, but a separate holder keeps the observer keys grouped together. A test should check that starting and stopping a share still reaches the two handlers through ConfMsgHandler, and that each constant keeps its current value.